The output-dequeue loop in VideoDecoder compares the returned index against bare numbers like -1, -2 and -3. That makes the retry cases hard to read and easy to mix up. These checks should name the MediaCodec status they mean, with behavior left exactly as it is.

The loop in VideoDecoder handles negative output indices with literal comparisons. -1 logs "info try" and continues. -3 and -2 each continue. Any other negative value returns null. The nearby comment says these three values are not frames and that each one causes another pass, but nothing in the code says which MediaCodec status each number stands for. A reader has to know the platform values by heart. I want each branch to compare against the MediaCodec constant it means: INFO_TRY_AGAIN_LATER for -1, INFO_OUTPUT_BUFFERS_CHANGED for -3, INFO_OUTPUT_FORMAT_CHANGED for -2. These constants hold those same values, so the logic does not change.

I am keeping the branch structure and the log tag as they are. A switch or a combined condition would be tidier, but this is a readability fix and I don't want to touch control flow. The fallback that returns null for other negative indices also stays. Since this is a pure renaming, the existing decoding tests should pass unchanged. A focused test could check that each of the three status codes causes a retry and that an unknown negative index still returns null.